When a FormObjPickerView is switched between read-only and editable, any existing selection's text is lost. Read-only blanks the field and editable shows a placeholder, even when items are already selected. The field should keep showing the selected items in both modes, so users can still see the chosen value.

In refreshViewIfReadonly, editable mode sets the custom placeholder or the default one when it is null or empty. Read-only mode blanks the text, dims the count and hides ivSingleArrow and ivMultiArrow. Neither branch checks whether anything is selected. So whenever the mode is refreshed, the placeholder or the blank replaces the text of the current selection. A read-only form that has a saved value then looks empty, which is the worst case.

The simplest fix is to leave the existing mode logic alone and finish by re-applying the selection. At the end of the method, if defaultSelectNodes is not null or empty, I call updateSelectText with it. That way the placeholder is still used when nothing is selected, and a selection wins in either mode. The count dimming and arrow visibility still follow isReadOnly. I still need to check that updateSelectText does not reset the read-only styling. A test should set a selection, toggle read-only in both directions, and assert that the selection text remains. It should also check that the placeholder appears when the selection is empty.